The live-room chat message model, LivingMsgBean, sits in the shared lib_base socket-connect bean package, yet it belongs to the living-room feature. Give it a home alongside the living-room adapter code, and keep every caller compiling and behaving as before.

This Java file imports LivingMsgBean from com.obneno.app.lib_base.socketconnect.bean next to other socket beans such as GiftSignalMsgBean, PaintBoardIdBean, SuperMsgBean and VoiceDrawDataReq. The class moves to com.zalranor.detective.module.live.livingroom.adapter.model. Here I only need to repoint that one import. The sibling beans stay in lib_base, so their imports stay as they are, and nothing else in this file should need touching. I'm choosing to keep a single class at the new location and update all callers, rather than leaving a copy or a typealias in lib_base. Two classes with the same name would let code mix them without anyone noticing.

Many other Java and Kotlin callers need the same import swap: adapters, presenters, gift and broadcast helpers. While doing it, BroadCastUtil also has to wrap getContent() in toString() when it assigns broadcastBean.content, probably because the moved class's content getter no longer returns a plain String. There is no behaviour to test. A full build of every module that uses LivingMsgBean, with nothing still importing the old path, confirms the move.